Converting a PDF picked from the add menu is unreliable. The pages the app lists, and the files it converts, can come out in a different order from the book, because the page files are read in whatever order the file listing gives. The conversion itself can also lose its progress or completion events, so the progress display or the final step may never run. This happens most easily with a short page that the speech engine finishes quickly. Converting all pages, or only the ticked ones, either merged into one file or one file per page, should follow page order and should always finish.

The synthesis routine in MainActivity does its work in an order that invites a race. It splits the text into pieces of at most charLimit characters, or takes the whole text when it is shorter. It queues each piece with tts.synthesizeToFile, using the output path as the utterance id, and updates fileCount and the progress. Only after all of that does it call tts.setOnUtteranceProgressListener with the ProgressTracker that handles onStart, onDone and onError. The engine runs on its own thread. A short utterance, and the single-file else branch in particular, can therefore start or even finish before any listener is attached. Its callbacks are then lost, so the counters never reach their end and the step that should follow completion never runs.

The fix is to attach the listener first and queue the work afterwards. The listener body uses only things that already exist before any queuing: chunks and isMerging are declared above it, and the rest are fields. Moving it earlier therefore changes when it is installed and nothing about what it does. I keep the splitting, the file naming, the fileCount snapshots and the final updateProgress call exactly as they are, now placed after the listener. I considered tying the tracker to the engine once, when it is set up, but the tracker captures this call's chunks and isMerging, so it has to be built here. Installing it before the first synthesizeToFile is the smallest correct change.

The second problem is ordering. Further down, in the code that gathers files to convert, files is an array read from a directory listing, and that listing has no guaranteed order. The loop below it works with selectedFiles and drops the blank.txt placeholders. When no page is ticked, every file is ticked again from this array. That means row order and conversion order can drift apart, and merged audio can come out with its pages shuffled. I sort files by each name's position in pdfListAdapter.names so that it follows the rows the user sees. A name that is missing from names gets an index of -1 and sorts to the front. That is worth keeping in mind, but every file here should probably have a row.

This depends on the rows themselves being in page order, and that is fixed elsewhere. PdfExtractActivity sorts the extracted page names by the digits in each name before it builds pendingFiles. PdfListFragment sorts its shared filesList by fileNames so that each entry sits at its row's position, which the adapter's per-position selection relies on. PdfExtractActivity's reset also clears cancelled and skips closing reader and input when no document has been loaded yet. Otherwise a reset before loading would fail on the null reader and skip the rest of the reset.

One thing still needs a look. The page-number sort parses the digits of each name with Integer.parseInt. A name with no digits would throw, so I should confirm that every extracted file is named with its page number.

A test should import a small multi-page PDF through the picker's content provider. It should check that the listed rows follow page order, and then convert twice, once merged and once one file per page. It should assert that the outputs follow page order and that completion is reached even when the engine reports back immediately. A fake engine that fires onStart and onDone from inside synthesizeToFile is exactly the case the old ordering lost.